Several editor callbacks call image loading and tab titling through short, unclear entry points, for example com.bumptech.glide.b_2, y3.p_2, l4.f_2 and tab.a. They do not read as the Glide or Material TabLayout APIs the project uses. Nobody can tell from the code what caching a load uses or what a tab call does, and the code can break whenever those names shift. The callbacks should speak the libraries' public API directly. The behaviour must stay the same: the picked drawable shows in rightIcon, the cropped bitmap reaches its load target, and category tabs show their titles with underscores turned into spaces.

In EditorCallbacks, three places reach into unclear names. After a pick clears selectedColor and selectedColorCode, a chain through com.bumptech.glide.b_2 loads mainSelectDraw into binding.rightIcon with a cache setting y3.p_2.d. In the crop path, a similar chain asks for a bitmap of myBitmap, applies an options object built from l4.f_2() with y3.p_2.b, and hands it to BitmapLoadTarget(0, editor) through a two-argument F call. The tab configuration callback titles kinds 9, 10 and the default through tab.a. The neighbouring loaders, BackgroundImageLoader and PreviewImageLoader, are moving to Glide.with(activity) and DiskCacheStrategy.RESOURCE, and their Kotlin runtime imports are being switched to the real kotlin and kotlinx packages. So this file has to match, or it stays the odd one out.

I'm writing Glide.with(editor).load(mainSelectDraw).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(rightIcon) for the icon. That is the same policy the background loader settles on, and I read y3.p_2.d as that. For the crop result I use asBitmap().load(myBitmap), then apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)), then into(BitmapLoadTarget(0, editor)). A freshly cropped bitmap shouldn't be written to or served from the disk cache, and NONE is my reading of y3.p_2.b. I drop the odd second argument to F. The public into(target) takes only the target, and BitmapLoadTarget has to be a Glide Target for this to compile, which still needs a look. I'm keeping the n1/n2 split and the surrounding colour resets as they are. For tabs, setText is the plain TabLayout.Tab call. The replace("_", " ") and the list choice by kind stay the same.

Imports for Glide, DiskCacheStrategy and RequestOptions come in. Glide.with(editor) ties requests to the activity lifecycle, which suits callbacks that run while the editor is alive. A check should confirm that picking a drawable shows it in rightIcon, that a crop delivers the new bitmap to the target rather than a cached older one, and that a "new_year" category shows as "new year" on its tab.